The Mậu Thầu row that shows a card icon next to a hand does its atlas lookups and sets its touchability through unclear one-letter names: `atlas.a(...)` and `Touchable.b`. Nobody reading the row can tell what those calls do without chasing them down. I want the row to use libGDX's own readable names for the region lookup and the non-touchable setting, matching the Liêng row and the other UI classes. The row must behave exactly as it does now: the same icons for each hand type, the same half-scale drawing, and an icon that never takes touches.

Right now `MauThauRow` builds its `icon` as an `Image` from `Assets.getInstance().atlas.a("mauthau")`. It marks the icon with `Touchable.b` and scales it to 0.5, which the vertical centring also relies on. Later a switch on `HandEvaluator.handType(cards)` swaps the drawable for each case from 0 to 8. Each case wraps `atlas.a(name)` in a `TextureRegionDrawable`, using the names "mauthau", "doi", "thu", "samco", "sanh", "thung", "culu", "tuquy" and "thungphasanh". Any other value falls through and keeps the previous icon. The logic is fine. The trouble is that `a` and `b` say nothing, so anyone checking whether the icon is really non-interactive, or which atlas call is in play, has to go look them up.

I'll call the named libGDX methods directly. `atlas.findRegion(name)` replaces `atlas.a(name)`, and `Touchable.disabled` replaces `Touchable.b`. That is the meaning the sibling classes already take. `LiengRow` uses the same pattern for its icon, `DiceEffect` makes its overlay non-touchable, and `LabeledButton` stops its label from swallowing touches. I'm not adding a local helper that maps hand types to region names. That would restructure the switch, and the task is only about naming, not layout. I also keep the `Image(...)` constructor, so the region still goes in directly.

The one risk is the region names themselves. Every string must stay exactly as it is, because a typo would probably make `findRegion` return null and leave a blank or broken drawable. The out-of-range fall-through and the 0.5 scale stay untouched. Whatever imports this file uses for `Touchable` and `TextureRegionDrawable` still need a look, so that they resolve to the readable libGDX packages, as they now do in `DiceEffect`. `LiengRow`, `LabeledButton`, `HomeScreen` and the other callers of `atlas.a`, `atlas.b` and `setTouchable$7fd68730` get the same treatment, so the project compiles against one set of names.

A test should check that each hand type from 0 to 8 sets the drawable to the region with the matching name. It should check that a value outside that range leaves the current drawable alone, and that the icon reports itself as non-touchable after construction. A check that every listed region name exists in the atlas would catch a mistyped string early.